The view-binding classes do not share one way of finding child views. Depending on the class, they call ViewBinder.findChildView, ViewFinder.findChildView or ViewFinder.findChildViewById. The lookup is the same job everywhere, so these scattered helpers make the bindings harder to read and maintain. They are also likely to drift apart in behaviour. We want every binding, PdItemProductRateBinding included, to use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: a required view that is missing throws a NullPointerException that names its resource.

PdItemProductRateBinding.bind looks up five required views through ViewBinder.findChildView: comment_average, date_average, title_average, user_average_stars and user_nickname_average. It casts each result and, on null, throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The other bindings do the same thing but go through ViewBinder.findChildView or ViewFinder, sometimes as findChildView and sometimes as findChildViewById. Keeping several project-local helpers for one operation invites inconsistency. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use.

I am not going to pick one of the local helpers and point everything at it. Instead I'll switch every call site to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import to each file. The casts and null checks around each call stay as they are, so the message text and the order of lookups do not change. The first missing id still throws before any later id is looked up. A wrong widget type for an id still fails with ClassCastException, as the existing comment says. The same swap applies to PdItemRecommendedBinding, ProductItemBinding, ProductDetailsActivityBinding, CartBottomBarBinding and any other class still using the old helpers. The build needs the viewbinding artifact on the classpath, which I still need to confirm. After every caller has moved, the old ViewBinder and ViewFinder helpers can probably be removed, but I'll check for remaining uses first.

Tests should inflate each layout and check that every field is bound. They should also check that a layout missing one required id throws a NullPointerException whose message names that id.